The activities, ServiceOrderInfoAT among them, return hardcoded integers from initVariableId() to choose the data-binding variable that receives the view model. These numbers are fragile and break silently whenever the binding variables change or get renumbered. Each activity should refer to its binding variable by name, so that the view model always binds to the right variable.

Right now ServiceOrderInfoAT.initVariableId() returns the literal 49. The base activity probably passes this id to the binding to set the view model. The id comes from the data-binding generated BR class, and those ids are assigned at build time. Adding or removing any variable in any layout can shift them. A stale literal then compiles without complaint, but it binds the view model to the wrong variable or to none at all, and the layout quietly shows nothing.

The fix is to import com.lanrovio.ycpzwork.BR and return BR.serviceOrderInfoVM. If the layout variable is ever renamed, the build fails instead of misbinding at runtime. I still need to confirm that the layout declares a variable with exactly that name. The same fix goes into every activity that uses a literal, such as WelcomeActivity, NoteAT and SettingActivity. To test it, I would open the screen and check that the bound fields fill from the view model.